The caps on anchors (four), "what matters" value words (four) and "try next" steps (three) are written as bare numbers in several places, including repositories, domain formatting and the anchors screen. The screen and the data layer can drift apart. Each limit should have one shared definition so every layer enforces the same cap.

Today ToolsRepository refuses a new anchor when the count inside the transaction is four or more. It trims value words with take(4). CatchUpRepository caps tryNext with take(3), and CatchUp's formatter takes three non-blank steps. The anchors screen separately hides the add button once anchors.size reaches four. None of these numbers refer to each other, so changing the anchor limit in the repository alone would leave the UI offering an add that then fails. I want a single ToolLimits object in the domain package with ANCHORS, VALUES and TRY_NEXT, and every site reads from it. The domain layer is the natural home because data and UI both already depend on it.

The behaviour must stay the same. The anchor check stays "count >= limit" so exactly four fit. Blanks are still dropped before the try-next cap, and that comment should stop naming take(3). Goals remain uncapped. Literal copy such as "Up to four anchors" still hard-codes the word and probably needs a look. Tests should pin that a fifth anchor is refused, that only the first four values are stored, and that only the first three non-blank steps are kept.